The seek-bar accessibility helpers keep their CastSeekBar in single-letter fields such as `b` and `a`. Readers cannot tell what those fields hold. Each field should have a descriptive name, and behaviour should stay exactly the same. This is a readability cleanup only.

SeekBarAccessibilityEventTask stores the CastSeekBar passed to its constructor in a public final field named `b`. Its run method calls sendAccessibilityEvent with TYPE_VIEW_SELECTED on that field. SeekBarAccessibilityDelegate has the same problem with a field named `a`. That field feeds setItemCount, setCurrentItemIndex and the scroll-forward/backward action handling. Nothing is broken. The single letters just hide the fact that both fields hold the seek bar. I'm renaming both to `seekBar`, which also matches the constructor parameter, so the assignment reads `this.seekBar = seekBar`.

I'm only renaming. I'm not wrapping the fields in accessors or making them private, because both fields are public and other code may read them. Any caller that reads `.b` or `.a` directly has to be updated in the same change, and that still needs a project-wide search. Odd names like `b_3` and the static `CastSeekBar.a/b/c` helpers stay as they are for now. Behaviour must not change. A test could check that run() sends exactly one TYPE_VIEW_SELECTED event to the seek bar that was passed in.